The static setters on TimingProto name their parameters with single letters (i, j) that say nothing about what they carry. Readers and IDE hints show meaningless names. These setters should use a descriptive parameter name, consistent with the other message classes getting the same cleanup.

TimingProto has three static setters: setCount takes an int, and setStartMicros and setEndMicros take longs. Each sets its own presence bit in bitField0_ (1, 2 and 4) and then assigns the matching field. The parameters are called i and j. Those names only hint at the type, not at the meaning, and they show up in signatures and tooling. I'll rename each to value, the conventional name for a protobuf setter argument. I'll use the same name in the other message classes I'm touching, such as StrokeStatsProto, FileNameMessage and RecognitionParams, so the setters read uniformly.

This is purely a rename. The bit masks, field assignments and static signatures stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. I don't expect any other code to need changes, though a quick compile confirms that. No new test is really needed. Existing tests that check each setter updates both its field and its presence bit should keep passing as they are.